The generated-style binding for the history screen does not fit the standard AndroidX data binding base class. It overrides single-letter methods whose meaning is unclear, calls equally opaque helpers, and looks up view ids through an `R.ViewIds` class rather than the normal `R.id` resource ids. As a result it probably does not compile against the library. Where it does, the framework cannot drive it: it never executes, checks or invalidates bindings through the expected entry points. I want this binding, like the sibling bindings, to plug into the library's normal lifecycle with its current behaviour unchanged.

Today `HistoryBinding3` builds a static `SparseIntArray` that maps ten view ids, taken from `R.ViewIds`, to binding indices 1 through 10. The constructor clears the root `ConstraintLayout` tag and tags the view with the binding under `R.ViewIds.dataBinding`. Its last step is to call `i()`, which sets `dirtyFlags` to 1 under the instance lock and then calls `l()`. `c()` clears the flags and `g()` reports whether any bit is set. There is no binding expression, so clearing the flag is all the execute step does.

The problem is naming. The data binding runtime calls `executeBindings`, `hasPendingBindings` and `invalidateAll`, and expects `requestRebind` for scheduling. The resource ids the runtime and layouts use live in `R.id`. The class also lacks the base class's abstract variable and field-change hooks, so it probably cannot be instantiated as a concrete `ViewDataBinding`. I could keep the short names and add delegating overrides. That would leave two names for each operation and keep ids pointing at a class that probably does not exist. Renaming to the framework methods and switching to `R.id` is cleaner, and it matches the other bindings changing alongside, such as `NavHostBinding`, `HostBinding` and `ProgressContainerBinding`.

This layout has no variables and no observable fields. The variable setter can therefore return false for every id, and the field-change hook can return false too. The constructor must still call the invalidate method last, so the binding is only marked dirty once every view is mapped and the tag is set. The locking around `dirtyFlags` stays as it is. I still need to check that `ListLoadingBinding` does not declare these methods as final, and that every id, including `dataBinding`, resolves in `R.id`.

A test should inflate the layout and check several things. `hasPendingBindings` should be true right after construction and false after pending bindings execute. The root's `dataBinding` tag should hold this instance. The variable setter should reject arbitrary ids. Calling `invalidateAll` again should make bindings pending once more.